The image-folder popup window no longer builds. Its constructor looks up the folder frame and the folder list from the inflated layout, but those lookups are not accepted as a FrameLayout and a RecyclerView. The popup should compile again and still fail clearly if a view is missing.

In the init block of ImageFolderPopUpWindow, I inflate layout_pop_image_folder and fetch each child with gb_2.x. If it returns null, I throw missingView for that id. The lookup probably hands back a plain nullable View rather than the concrete type. So viewMarginTop, typed as View, is fine, but assigning the result straight to a FrameLayout and a RecyclerView is a type mismatch. I cast each result to the nullable subtype, FrameLayout? and RecyclerView?. That way the elvis operator still sees null and throws missingView with the right id. A non-null cast would fail on a missing view before missingView could run.

I am not making gb_2.x generic or switching to findViewById here. Other callers probably depend on the helper as it is, so I leave it alone. I also avoid the safe cast as?. It would report a view of the wrong type as missing, which is a misleading message, whereas a plain cast fails loudly on a wrong type. A test should build the popup from the real layout and check that both fields resolve. It should also check that a layout lacking one of these ids raises the missingView error naming that id.